The playlist manager service does not compile against the current local broadcast manager and playlist APIs. Every status broadcast goes through a method called `a` on the broadcast manager, and the expander is built from `playlist.title`. Neither matches what the library now exposes. Until this is fixed, the save, load, expand and error notifications never reach their receivers, because the service cannot be built. The service should send each of these broadcasts through the broadcast manager's public send method, and it should build the expander from the playlist's name. Its behaviour should otherwise stay the same.

The service reports each outcome by building an Intent with the default category, setting the action, and attaching extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS`. It then hands the Intent to `broadcastManager.a(...)`. This happens at five points: after a successful save, in the shared error-reporting path, for the not-loaded and loaded outcomes of a load, and after an expansion. In the expand branch it also constructs `Playlist.PlaylistExpander` from `playlist.id` and `playlist.title`. Against the current APIs, `a` is not a callable send method and `title` is not the field the playlist exposes, so the file does not build.

The fix is to call `sendBroadcast` at all five sites and to pass `playlist.name` to the expander constructor. I won't introduce a wrapper helper around the broadcast calls. The other playlist manager services call `sendBroadcast` directly at the same kinds of sites, and keeping this class consistent with them is more useful than an extra layer. I will leave the intent contents, the early `return` after a successful save, and the ordering of `setStatus` around each broadcast exactly as they are. The comment notes that the return keeps a successful save from reaching the error broadcast after the try block, and that has to keep holding.

Some things still need a look. The `playlist.name` field should carry the same value `title` was meant to supply, so the expanded playlist keeps its display title. The `if (expander != null)` check right after the constructor can never be false, but it is harmless and outside this fix. I also need to check whether this class uses other renamed loader or expander members, such as a timestamp field, `isPending` in `onDestroy`, or the expand/build chain. The sibling services need those adjusted, and if they are used here they will probably fail to compile too.

A test should start the service with the save, load and expand actions, and with an input that forces an error. For each case it should register a local receiver and assert that exactly one broadcast arrives with the expected action and extras. That includes `EXTRA_STATUS` carrying `status.name()` on the not-loaded path, and no error broadcast after a successful save. The expand test should also check that the expanded playlist's title comes from the source playlist's name.